Sorting photos newest-first gives an inconsistent order when only some photos have a photo date time or a modify time. Those photos end up compared as equal or by a different field, so the order is unstable and sorting can break. Photos that have a value should consistently sort ahead of photos that lack it.

Right now `AlbumNameDescComparator` compares `getPhotoDateTime()` descending only when both photos have one. Otherwise it falls through to `photoModifyTime`, and returns 0 if either side lacks that too. This mixes keys. A and B can be ordered by date time, B and C by modify time because C has no date time, and A and C by modify time in the opposite direction. The comparison is then not transitive, and a photo that has data ties with one that has none. Java's sort can reject such a comparator with a contract violation, and even when it doesn't, the order depends on the input order.

I'll keep the primary-then-fallback structure and add a rule at each level. If exactly one side has the field, that side comes first. Each level then decides completely before the next is consulted, which makes the ordering a consistent lexicographic one. Photos lacking both fields still compare equal, and the non-null guard stays as is. Tests should check that mixed lists sort without exceptions and put photos with date times first. They should also check the modify-time ordering among photos without date times, and that photos with neither field come last.